When the apply screen's grid has no items, the code that resizes the GridView to fit its content still fetches and measures the adapter's first item, so it can fail on an empty list. With zero items the grid should simply get a height of zero.

The height helper in ApplyMainPresenter works out how many rows the grid needs from listAdapter.getCount() and columns. It then always calls listAdapter.getView(0, null, gridView), measures that view with measure(0, 0), and multiplies the measured height by row, adding Density.dip2px(context, 16) for each of the row - 1 gaps. When the adapter is empty, asking for position 0 is invalid. Depending on the adapter this probably throws an index error, and even if it doesn't, row - 1 becomes negative and would subtract a gap from the height.

The fix is to wrap the fetch, measure and height calculation in a row > 0 check, so totalHeight keeps its initial 0 when there are no items. The layout params assignment after it stays as it is. I could instead return early when getCount() is 0, but then the layout params would never be set and a grid that was emptied could keep its old height. Guarding on row keeps the final assignment running. A test should pin down three cases. An empty adapter gives a height of 0 and never calls getView. One item gives exactly the measured item height with no gap. A multi-row count gives the item height times rows plus the gaps between them.